The third argument of the Bluetooth connect entry point is named `modelParam`, but callers actually pass the device IMEI. This misleads SDK users and maintainers about what to supply. The public interface and its implementation should name it for what it is.

`BluetoothKit.connect` takes a MAC, a key, a third string called `modelParam`, and a listener. After checking `hasInit()`, it forwards the string unchanged to `bluetoothKitCore.connect`. The value is really an IMEI, so the name is wrong. The rename is purely about the parameter name. Java parameter names don't affect binary or source compatibility, so callers keep working. I rename it in both `IBluetoothKit` and `BluetoothKit` so the documented contract matches the implementation. The core's own parameter name probably needs a look as well. The existing log line stays as it is: it prints the MAC, masks the key, and adds no new field, and I'm not adding the IMEI to it.

Other text refers to this parameter. The HelmetLockKit javadoc says its connect "takes no model parameter", and that should now say IMEI. While I'm there, I'll also rename the listener parameter of `queryLockInfo` to `onQueryHelmetLockInfoListener` so it matches its type `OnQueryHelmetLockInfoListener`. Behaviour doesn't change. At most, a test should check that the third argument still reaches the core unchanged after init.